Several local and field variables in the CFG view and in the RMS/impedance calculation have names that say nothing about what they hold. The cursor fraction field is called `C`, and in the DFT loop `TheNumber` and `Temp_Float` give no hint of their role. This makes the cursor and waveform-analysis code hard to read and review, especially next to the comments that explain the maths. Please give these variables descriptive names that match what they represent. Behaviour must stay exactly the same: the same cursor positions and the same computed amplitudes.

The field `C` in CFG holds `Position / Max` as a float. The comment beside it says this is the fraction across the visible span, and the value is then scaled by `SC_GH_H` and offset by `MoveHor_GH` to give `FLOAT_H1_Current`, the H1 cursor time. In CalcRMS_IMP_ETC, `TheNumber` is simply `SamplePerCycle` converted to float. It feeds both the DFT factor `2.0f / N` and the theta denominator. `Temp_Float` is `j + 1` as a float, the sample's position inside the window. Those three names hide what each value is, while the nearby comments already spell it out in words. The fix is a pure rename, and I'm following the file's existing float-prefix style.

I'm keeping the float copies rather than writing `(float) SamplePerCycle` inline. That keeps the arithmetic identical and the diff minimal. `C` is a package-visible field on a LinearLayout subclass, not private. Before renaming it I need to search the project for any other reference to `CFG.C` or a bare `C` that resolves to this field, because this is the one rename that could break callers. Nothing in this file appears to depend on the old name apart from the two uses in the position handler. The two locals are confined to the calculation block, though I'll check the rest of that method for other uses of `TheNumber` or `Temp_Float` before renaming.

No logic changes, so there are no new edge cases. A regression check should confirm two things. First, a cursor position of 500000 with `Max` at a million, `SC_GH_H` 10 and `MoveHor_GH` 0 still gives an H1 of 5.0 s for both current and voltage. Second, with 20 samples per cycle the factor is still 0.1 and theta for j = 4 is still π/2, so the computed RMS and impedance values are unchanged bit for bit.